The category paging code in GalleryLoader is hard to follow because its names say the opposite of what the values mean. A flag called "haveMore" (and the "hasMore" result field) is actually set once a short page shows the category has ended. The task's "remote" field is true when pages come from the local database. A few other parameter and local names are also misleading. Rename these so each one says what it holds, without changing any behaviour. Future edits to the end-of-list and local-versus-remote logic should not be misread.

Today fetchLocal and fetchRemote each keep a local boolean called haveMore. It starts false and becomes true when a page comes back with fewer than pageSize rows. The loop stops when that flag is set or out holds count images. The flag is then written into a one-element array called save. CategoryLoadTask copies it into LoadResult.hasMore, and handleResult assigns it to loadedAll. So a value named "has more" is what marks the category as fully loaded. The doc comments already have to explain this inversion, which is a sign the names are wrong rather than the logic.

The task has the same problem. It stores its useLocal constructor argument in a field named remote, and execute() takes the fetchLocal branch when remote is true. The class comment says outright that "the remote field holds the useLocal argument". There are smaller slips too. loadCategory takes a parameter spelled userLocal but passes it on as the useLocal position of loadData. The task constructor takes idFirst but stores it in keepFirst. Inside fetchRemote, the OkHttp Response sits in a variable named execute, which sits awkwardly next to the task's execute() method.

I want a rename only. The other option the code suggests is flipping the boolean so that "hasMore" really means more pages remain. I'm not doing that, because it would mean negating the value at every assignment and at the loadedAll read, and each negation is a chance to reverse the end-of-list behaviour by mistake. Keeping the polarity and naming it endReached, with the out-array named endReachedOut, makes loadedAll = result.endReached read correctly without touching any condition. The same goes for the task: I rename the field to useLocal rather than inverting the branch, so `if (useLocal)` still leads to fetchLocal. I rename idFirst to keepFirst so the parameter matches its field. That value still flows into fetchRemote's newUser parameter, and I leave that mapping as it is. The HTTP response variable becomes httpResponse. The comments on fetchLocal, fetchRemote, handleResult and the task class need rewording to match, and the class comment can drop its apology about the remote field.

The edge cases are all about keeping behaviour identical. First, a page of exactly pageSize rows must still not set the flag, since the comparison stays strictly less than. Second, in fetchRemote the short-page check must still use fetchedCount, the count the server sent, before applyFilter changes anything. Third, when fetchRemote returns false on an invalid response or IOException, endReachedOut and newPage must stay untouched, and result.success must be false. Fourth, fetchLocal always returns true and still records categoryId.

LoadResult is a private static nested class, so renaming hasMore to endReached only affects this file. Its writers are the two branches of execute(), and its reader is handleResult. loadCategory is public, but renaming a parameter does not change its signature, so callers are unaffected. I should still search the rest of the project for reflection or string references to these names, though I don't expect any.

A test should show that nothing changed. On the local path, a short first page should give success, the starting page, and a result that sets loadedAll to true. A full page followed by a short page should end on the second page. If count is reached while pages are still full, loadedAll should stay false. On the remote path, a failed response should give success false and leave page and loadedAll unchanged. Passing useLocal as true to loadCategory should query the database and not issue an HTTP request.